On devices whose default language is not English, due dates in the weight-management to-do list break. Stored dates such as "25 Dec 2023" or "25 Dec, 2023" use English month abbreviations, so they fail to parse and the list shows an empty date. Stored English month names should be read correctly on every device, and the reformatted date should still follow the user's locale.

OldNewbieDateToNewFormat chooses an input pattern from the flags. "MM/dd/yyyy" applies only when isVal is true and date_filter_like is "LastFinal". "dd MMM yyyy" applies when isVal is true otherwise, and "dd MMM, yyyy" applies when isVal is false. It then reformats the date as " dd-MMM-yyyy". Every SimpleDateFormat is built with the default locale. MMM is therefore matched against localized month names: on a German or French device, "Dec" throws ParseException and the method returns "". Stored data uses English abbreviations, so the locale of the data does not match the locale of the parser.

I'll pin only the two MMM input formats to Locale.ENGLISH. The numeric "MM/dd/yyyy" pattern doesn't need it. I'll leave the output format spf2 on the default locale, because the doc comment promises locale-following output and I don't want to change what users see. I'll also fix the comment. The sibling adapters (ToDoListNewAdapter, ToDoListPostOpAdapter, ToDoListPreOpAdapter) have the same helper and need the same fix, and each needs the java.util.Locale import. A test should set a non-English default locale and check that "25 Dec 2023" and "25 Dec, 2023" now parse instead of returning "". The output month should be in that locale, and "12/25/2023" with "LastFinal" should behave as before.